Three things go wrong on the main map screen. If the server answers the nearby-driver poll with a failure code, the app still tries to draw cars from a reply that carries no driver list. If one phone-log upload fails, later logins never send their phone log at all. After the main screen is closed, location fixes keep arriving and overwrite the user's stored position.

The wanted behaviour is this. A failed driver poll draws no cars and causes no crash. A failed phone log does not block the next one. A destroyed main screen receives no further location updates.

In `MainActivity`, the round-driver callback's `onSuccess` passes `response.body().data!!` straight to `drawCarListInMap`. It never checks the response code. A reply with code 101 and null data probably throws there. In `NetworkManager`, the phone-log request sets `isPostLoging` to stop duplicate posts, but nothing overrides `onError` to clear it. After one failed upload the flag stays set, and every later attempt is skipped. `BaseMapActivity.onDestroy` tears down `mapView` but leaves `locationClient` alive, so a location request started from the screen can still deliver fixes after the activity is gone.

Each fix is small and stays where the bug is. For the poll, I draw only when the code is 100. A bare null check on `data` would still draw from a reply that the server marks as failed. For the log, I reset `isPostLoging` in an `onError` override and keep the guard itself, because it still prevents double posts while a request is in flight. For location, I destroy `locationClient` next to `mapView`. Destroying the client, rather than only stopping it, also releases it.

The tests have to swap one endpoint's handler on the shared `StubServer` and then put the original back. Otherwise other tests inherit the broken answer. I will add a helper, `answering`, that reads the current handler from the server's `handlers` map, installs the replacement, and returns the old one so each test can restore it in `finally`. For the failed log, a handler that only sets a flag gives the app no readable reply, so the upload fails.

The tests need to pin down three things. First, with the driver endpoint answering 101, `cars(main)` stays empty after a short idle. Second, after one failed phone log, a second login's phone, 13700080015, appears in `phoneLogs`. Third, after waiting for three cars, clicking `iv_location`, and destroying the controller, a zeroed `App.myLatitude` is still zero 500 ms later.